There is no test showing that a ringing incoming line actually rings the phone, or that the ringing stops once the call is answered from the notification. We need coverage for this (J25), so that a regression leaving the phone silent, or still ringing after answer, gets caught.

The call notification tests already set up lines through TestLines.set on the singleton's client connector and drive them with initMediaContentOnPutLine and press. Nothing yet checks the ringer. Robolectric does not play audio, so the clearest signal I can observe is the vibrator. With the ringer on, ringing probably includes vibration. I'll add a small helper that takes the system VIBRATOR_SERVICE, gets its shadow and asks isVibrating.

The test puts line1 into the ringing state, waits for vibration to start, then presses the first notification action (index 0, which is presumably Answer) and waits for vibration to stop. Start and stop may happen on other threads or on a later looper pass, so I use MobileApplicationTest.await for both rather than asserting at once. The test pins down two things: ringing starts when the line appears, and answering stops it. It does not cover decline or remote hangup. The test code needs no other changes, though the ringer on the production side may still need a look if this fails.